When the application starts, it registers activity tracking, an exception handler and the host registry. It never sets up the callback handler or the auth-error reporter from the gateway environment configuration. Features that depend on them, such as field storage and offer dialogs, probably have nothing to work with. Both should be configured at startup from the app's environment and eligibility state.

Application startup in VMCPApplication runs registerActivityLifecycleCallbacks, setupExceptionHandler and initHostRegistry, then moves on to the LocalBroadcastManager receiver setup. The gateway-facing collaborators passed to setCallbackHandler and reportAuthError are probably never supplied at that point, so anything later that relies on them would find them unset. I want them wired right after initHostRegistry and before the broadcast receiver is registered, since the host registry should be ready first.

I build one EnvironmentConfiguration from AppInfoFactory.INSTANCE.createAppInfo() and reuse it for both calls rather than creating it twice. I call the top-level Kotlin factories by their fully qualified FieldStoreFactoryKt.create and DialogFactoryKt.create names, because both are named create. The field store takes the configuration, an eligibility state, gatewayConfig.externalAppId() and two nulls. The dialog factory takes the configuration, an eligibility state and two nulls. I still need to check that those null arguments are optional there and do not fail at runtime. I also need to check whether calling createEligibilityState twice should yield a shared state instead. A test should confirm that after onCreate both collaborators are set, and that the field store gets the configuration's externalAppId.